PrivacyAgreementViewModel, and the app's other Hilt view models, are registered in a plain string-keyed map and set with no Hilt qualifier. Hilt's view model factory probably cannot find them, so injected view models fail to resolve. They need to be registered where Hilt looks for them.

Right now PrivacyAgreementViewModel_HiltModules binds PrivacyAgreementViewModel into a map with @IntoMap and @StringKey on its fully qualified name. It also provides that same name string through @IntoSet. Neither binding has a qualifier, so both land in the generic Map<String, ViewModel> and Set<String>. As far as I understand it, Hilt's view model factory reads the map and key set qualified by HiltViewModelMap, so unqualified entries probably never reach it.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method and put @HiltViewModelMap.KeySet on provide(). This is the qualifier pairing Hilt expects, and it is better than writing a custom factory. The key string stays the same. The same edit has to go into every other *_HiltModules class, including Chat, Home, Help, Auth, Match, Wallet, Profile, MyMatch, Post, Popup and GroupMatch, because one missed module means that view model still fails. A test should get each view model through a Hilt-injected activity or fragment and confirm it resolves.